The cube wrapper detection resolves the project directory on its own, through ProjectUtil.guessProjectDir and toNioPath. The other STM32 detections probably do it differently. Detection should find the project directory the same way across the STM32 plugin, so projects are recognized consistently.

Today Project.isCubeWrapperProject returns false if CubeConfiguration is disabled. Otherwise it calls ProjectUtil.guessProjectDir(this), converts the result with toNioPath, and returns false when that is null. It then checks whether the bundles store or the bundles lock store exists under that path. The way the path is found is written inline here. There is probably a shared helper in the STM32 core package, guessNioDir, that other detections use. Switching to it keeps the resolution in one place, and the ProjectUtil import is no longer needed.

One edge case needs a look. toNioPath throws for virtual files that are not on the local file system, so I should check how guessNioDir handles a non-local or missing directory. The null path must still lead to false. The early exit when the configuration is disabled stays as it is. A test should pin down three things: false when no directory is resolved, true when either store file exists, and false when neither exists.